The video list code wraps simple field references in redundant parentheses, as in `(videoHolder.htmlFormatter).convert(...)` and `(layoutManager).findLastVisibleItemPosition()`. This makes it look as if a cast or grouping were intended. It should read cleanly, with behaviour unchanged.

In the adapter's bind code, the source and date labels are filled by calling `convert` on `videoHolder.htmlFormatter`. The expression is wrapped in parentheses that do nothing: there is no cast and no operator that needs grouping. The scroll listener has the same pattern around `layoutManager` when it reads `findLastVisibleItemPosition()`. The parentheses are probably leftovers from an earlier cast, and a reader may wonder what they guard against. I'll drop them in both places and leave the rest alone. That includes the `Objects.requireNonNull` on the line before, which is still the real null check for `layoutManager`.

Nothing else has to change. Removing parentheses around a plain field access cannot change evaluation order, types or null handling. The null checks on `sourceView` and `dateView` remain as they are. The "load more" condition in the scroll listener also stays the same. No new test is needed. Existing behaviour, such as the formatted "Forrás" and "Dátum" labels and the pagination trigger, should simply keep passing whatever checks already cover it.